When the labels toggle is switched for the current map style, the map does not change. The style keeps its id, so the map view treats it as already applied and skips it. A style whose labels or JSON changed should be re-applied to the map.

In standard mode, the style-applying method in GoogleMapView returns early when the call is not forced, a style is already set, and the incoming mapStyle has the same id as this.mapStyle. That made sense while a style's identity fixed its contents. Now showLabels in MainViewModel copies the current style with showLabels changed, adds a global labels feature, and stores it over the existing style with the same identity. The new style therefore arrives with the old id, the guard treats it as already applied, and the labels never change. I'll compare the whole style with equality instead of the id. This assumes MapStyle's equals covers the JSON/features and showLabels. It is probably a data class, but I still need to check that, and I also need to check that addFeature's mutable state takes part in equality.

Comparing against a null this.mapStyle gives false, so the first style is still applied. The Timber message and the forceUpdate path stay as they are. Lite mode is not affected. A test should show two things. A style with the same id but a different showLabels or feature set is applied again. An identical style is still skipped, so the map does not restyle on every recomposition.